The builders of our dagger components all expose a generic `module(...)` setter, so call sites do not say which module they supply and the builders are inconsistent with the usual per-module naming. Each builder should take its module through a module-specific name, such as `mineIntroductionModule(...)`, and the presenter provider types should follow the renamed base presenter types.

Today `MineIntroductionActivityComponent2.Builder` has `module(MineIntroductionModule)`. It stores the argument after `Preconditions.checkNotNull`, so a null fails at once and a second call replaces the first module. The component holds a `Provider<BasePresenter>` for the presenter next to a `Provider<ViewPagerAdapter>`. I am renaming the setter to `mineIntroductionModule` and leaving its body alone, so the null check, the replace-on-repeat behaviour and the fluent `return this` stay as they are. The sibling components get the same treatment: `mineMainModule`, `integrationDetailModule`, `integrationRuleModule` and the rest. Keeping one generic name with overloads would still hide intent at call sites and would not line up with the per-module names I am giving every builder.

The presenter field becomes `Provider<DataView>`. Components that used `BaseDataPresenter` move to `BasePresenter`, which suggests the base types are being renamed together. I still need to check that `MineIntroductionPresenterFactory` and the members injector produce and accept `DataView`. Every caller of `.module(...)` on these builders also has to switch to the new name. A test should build the component through `mineIntroductionModule`, inject an activity, and confirm that passing null throws right away.